Padding a face image frame (to a wider width, or to a taller height) can fail at runtime instead of returning the padded frame. The padded buffer must expose its backing byte array so the copy code can use it. Padding should reliably produce the padded frame data.

Both padding paths in FaceImageProcessor create the destination with ByteBuffer.allocateDirect, sized targetW * height in one path and frameW * paddedH in the other. They then call arrayOffset() and array() on it. A direct buffer is not guaranteed to have an accessible backing array, so those calls can throw UnsupportedOperationException and padding fails. The rest of the code works on raw arrays with offsets. The smallest fix is to allocate a heap buffer with ByteBuffer.allocate, which always has an accessible array, and leave the copy logic unchanged. Rewriting the copies to use put() with positions would keep the buffer direct, but it means reworking loops that are otherwise fine.

I still need to check whether anything downstream, such as native or JNI code, needs the padded buffer to be direct. The source side already calls srcBuffer.array(), so it assumes a heap buffer too. A test should run both padding paths and check that no exception is thrown, that the result has the expected size, and that source rows land at the right offsets with padding bytes around them.